The user data source factory in the user module depends on a provider interface, a factory interface and a null-check helper whose names are unclear (Provider2, a Factory from a "factory" package, and LifecycleScopeKt from an assortment package). These are not the standard dependency-injection types the rest of the graph is built on. The factory should be written against the ordinary Dagger and javax.inject types, like the sibling factories in the leaflets, beacon, business and click-and-collect modules, so the user module wires into the same component cleanly. It should keep rejecting a null result from the module.

Today the factory stores three Provider2 fields for the device token provider, the user client and the identity client. It implements a Factory from an unclear "factory" package. Its static provide method asks UserRepositoryModule.INSTANCE.provideUserDataSource for a UserDataSource and passes the result to LifecycleScopeKt.checkNotNullFromProvides before returning it. The behaviour is fine, but these types do not match what the component expects. The sibling factories I am converting at the same time all move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the other types, it would probably not fit a component that hands it javax.inject providers.

I keep the change to a type swap. Each Provider2 becomes Provider, in the fields, the constructor and the static create method. The class implements dagger.internal.Factory, and the null check goes through Preconditions.checkNotNullFromProvides. I keep the types raw, as they are now, instead of adding generic parameters. Adding them would widen the change into the get() body and its casts, and this factory is not generic today. The business and beacon factories are generic, so the raw form here is a deliberate choice to keep behaviour unchanged. The order of the null check, right after creation and before return, must stay exactly where it is. The class comment still says "Provider2"; that is wording only, and it is worth a look.

Callers that build this factory through create or the constructor probably need to pass javax.inject providers now, and that still needs checking across the project. A test should confirm that get() resolves all three providers and returns the module's UserDataSource. It should also confirm that a null from provideUserDataSource makes the provide method fail instead of returning null.